DrawStepAction accepts only the concrete parcelable snapshot float state for its alpha. Callers that hold a float state through the general mutable-float-state interface cannot pass it without a cast. The draw action should accept any mutable float state so it fits the rest of the code.

Right now DrawStepAction stores a ParcelableSnapshotMutableFloatState and its constructor takes that same type, alongside the color, the Animatable and a kind byte. As far as I can tell, the class only needs to read or write a float through the state. The parcelable part is an implementation detail, and tying the field to it forces every caller to hold that exact class. The fix is to type both the alpha field and the constructor parameter as the MutableFloatState interface. The rest of the class keeps the same shape. I don't want to add casts at the call sites, because that would just hide the coupling.

The same narrowing is going into LoadingStateContinuation, GestureAnimator and StyledTextContent, so the class should match them. Before making the change I still need to check the body for anything that relies on the concrete type, and check any callers that read alpha back expecting the parcelable class. A test should build a DrawStepAction from a plain mutable float state and confirm that invoking it draws with the expected alpha.